The record manager tests build a DBRecordManager by hand and call it directly, so they never exercise the manager that the logger actually uses once the server starts. They also lump execute, export, print, schedule and login records into two large tests, so one failure hides the rest. Nothing checks that the log database appears only on the first record, that every record table is created, or that an access without execution writes a row. I want tests that go through the logger's manager, check each record kind on its own, cover these cases, and leave no manager set afterwards.

Right now DBRecordManagerTest keeps a static DBRecordManager that it constructs itself in start() and calls directly. That proves the class writes rows, but not that the manager reached through FRContext.getLogger() behaves the same. The comment I want to leave says it plainly: after the server starts, the logger holds a DBRecordManager, as ReportServlet sets it. So in start() I will install a new DBRecordManager on the logger and read it back with getRecordManager(). The field then has to be typed as the RecordManager interface, since that is what the getter returns. Every call the tests make, from recordExecuteInfo to recordFSInfo, goes through that interface.

While start() runs, nothing has been recorded yet. That makes it the right place to assert that the database is created lazily: no "logdb" folder should exist under the temporary env root. Installing the manager on the logger must not create it. Checking here, and not inside some test, avoids any dependence on JUnit's method order. By the time the first test body runs, another test may already have written a record.

The existing test that counts index columns in the schema checks only indexes. I want it to also count the tables whose names match FR_%RECORD and expect six, so a missing record table fails loudly instead of surfacing later as an odd SQL error. I still need to look at whether that test records something first, because the test order is not fixed. If the tables are only made on the first write, the count depends on that test writing a record itself.

Splitting the two big tests is mostly mechanical. Each piece declares its own Object[] r instead of reusing one. The execute test keeps its session and assertions. It then gains a recordAccessNoExecuteInfo call for "acc.cpt" with an ExecuteInfo of "{}" and zero time, and I expect an fr_exerecord row with time 0. I also move the blank-name case into this test. The old check counted rows whose tname was not "exe.cpt", which breaks now that "acc.cpt" writes a row, and could break from any other test writing execute rows. Counting rows where tname equals " " is precise.

Export gets its own test and sets its own session. The print test explicitly clears the session, so its name should say it records without one, and it still expects a null ip. Schedule and platform login each stand alone. They do not set a session, and they read only columns that do not depend on one. The session is static through FRLogManager, so one test's session can leak into another. Each test must set what it relies on, and the ones shown do.

In stop(), the timer is still cancelled and the session still cleared. I will also put a NoRecordManager back on the logger before shutdownDB(). Otherwise any later logging in the same JVM would reach a DBRecordManager whose database has been shut down, under an env provider that is about to be restored. The tests should pin down four things: that the logger's manager writes every record kind, that the database folder is absent until the first record, that all six tables exist, and that an access row is written with zero time while a blank name writes nothing.